Whenever a new activity is added to the edit tracking, the current edits are re-applied to every activity already being tracked, not just the new one. Activities that already have their bindings get re-bound each time another screen opens. That is wasted work on the main thread, and the existing windows get churned for no reason. When an activity is added, only that activity should receive the current edits. When the edits themselves change, every tracked activity should still be updated.

Today add() calls super.add(newest) and then postApplyEdits(). That helper runs applyEdits() right away if we are on the handler's looper thread, and posts it to the handler otherwise. applyEdits() always walks this.getAll(), so adding one activity re-binds the current edits on every tracked activity. The edit-update path also ends in postApplyEdits(). Both triggers share a single "apply to all" entry point, and that is the whole cause. I could add a second, activity-specific apply method, but that would duplicate the loop and the careful locking in applyEdits: both lists are read under the edits lock and bound outside it, so the edits and bindings locks are never held together.

Instead I'll thread a target collection through both postApplyEdits and applyEdits, with null meaning "every tracked activity". add() passes Collections.singleton(newest). The edits-changed path passes null, so it still reaches everything. The posted Runnable captures the final targets, so the deferred path sees the same scope as the direct one. applyEdits is package-visible and final, so any other callers probably need a look, and they should pass null to keep today's behaviour. A test should check two things. Adding a second activity binds edits only on that activity and leaves the first activity's bindings untouched. Updating the edits still rebinds every tracked activity, both when called on the main thread and when posted from another thread.